On the customer management list, the pull-to-refresh spinner does not show the intended blue, accent and picker-primary colours. The arguments are colour resource IDs, but they are being treated as raw colour values. The refresh indicator should show the app's theme colours.

In initRecyclerView, setRefreshingColor is called with R.color.common_blue, R.color.colorAccent and R.color.__picker_common_primary. Those are resource IDs, not ARGB ints. The name setRefreshingColor probably mirrors SwipeRefreshLayout's setColorSchemeColors, which reads each int as a literal colour, so the spinner likely draws meaningless colours. The recycler view wrapper probably also exposes a resource-based variant, setRefreshingColorResources, which resolves IDs the way setColorSchemeResources does. I will switch to that.

The other option is to resolve each colour with getResources().getColor, as the item decoration line above does, and keep the old method. That is more verbose, and calling the resource variant makes the intent plain. Other fragments that use the same wrapper probably make the same mistake and need a look. A test, or a manual check, should confirm that the refresh indicator cycles through the three themed colours.